A new discount card announcement should show once when a user logs in from the user tab and comes back to the main screen, not only on a cold start of the app. Today the test for this opens the app already logged in, so it does not cover the real path: guest on the user tab, "登錄/注冊", log in, return. That path needs to show the dialog, and the test should prove it.

The coupon test logs in through the backend, opens a card, and calls startApp("user"). That only checks a fresh start with a stored token. In practice the user starts as a guest on the user tab, taps "登錄/注冊", finishes LoginActivity, and lands back on the same ManageFragment. On resume, ManageFragment rebuilds the shown tab when the token differs from tabToken. Before, the replaced tab could still be resumed and send requests before the new one existed. With the old tab torn down at once through executePendingTransactions, the rebuilt user tab should be the one asking for new cards. So the test has to use the same activity instance all the way through, not a new start.

I clear the "userInfo" prefs so the app starts as a guest. I build ManageFragment with an ActivityController and tabTo "user", and wait until R.id.main_content holds a fragment. Then I click "登錄/注冊", take the next LoginActivity and pause the controller, as Android would. I type the phone number, request a code, type server.lastCode, and submit. I wait until login is finishing, then resume and settle. The test then checks the latest AlertDialog's message text. The rest of the test, which pins down "told once", stays as it is. The name now says it covers the login path from the user tab.